The translation issue UI does not line up with the rest of the project. The restart block of TranslationIssueActions builds PracticeSaveAction, which is not a callback that reruns this composable, so recomposition cannot work. Several layout policies, locals, text and colour types and helpers are referred to under stale names, so the file does not build. The action button should span the panel width with its content centred. The wanted result is a file that compiles, where a recompose of TranslationIssueActions runs it again with the same arguments, and where the issue menu and panel look and behave as intended.

TranslationIssueActions keeps its arguments for a later recompose by setting endRestartGroup.block. Today both places that do this, the early return when issue is null and the normal end of the function, build a PracticeSaveAction from issue, onAction, onDismiss, changed and a byte. Elsewhere PracticeSaveAction is the action button's content, taking ms and compactAction. So the restart block is typed and built as something unrelated, and a runtime rerun would not call TranslationIssueActions at all.

I type restartBlock as a plain Function2 and write both blocks as lambdas that call TranslationIssueActions(issue, onAction, onDismiss, (UiComposer) c, changed | 1) and return Unit.INSTANCE. OR-ing 1 into changed matches what ExpandableDetailBlock does for ExpandableDetail. I could write another small class in that style. But the lambda sits beside the call it repeats, and both sites are identical, so this is simpler. The content button then takes PracticeSaveAction(ms, compactAction, (byte) 0) where it now takes ActionButtonContent. Its role is unchanged, and the rememberLambda key 658551785 stays the same.

The rest is making names match what they are. The box policy becomes BoxPolicies.Policy, and the column policies become ColumnMeasurePolicy, built from SpacedArrangement and Log2. Log2 is an unclear name for an alignment argument, but it is what the arrangement takes. The node factory touch becomes UiNode.Companion.getClass(), and text goes through Text.text. The typography local is now a Codec, and what it yields is cast to AppColorScheme with titleStyle, bodyStyle, smallText and labelStyle. Colours come from ColorSchemeTokens.LOCAL as a ColorScheme with secondaryTextColor and accentColor. The argument lists and masks of every text call stay the same: 131070, 45050 with textDirty and 384, and 131066. isGoogleWebSource moves to PracticeUi. The clickable helper is g74.b, an unclear name. Its arguments stay the same, including the 13 mask and the ToggleExpanded callback. LOCAL_KEY becomes a Codec over KeyedValueProvider((byte) 17).

One change affects behaviour. The action button's modifier stops wrapping centerHorizontally in a ValueHolderNode. It becomes SizeModifiers.fillMaxWidth(companion, 1.0F) chained with SizeModifiers.WrapHorizontalCenter, still tagged "translation_issue_action". The button should then span the 300-wide details column and centre its content. That leaves the local centerHorizontally unused, which I need to check and probably drop. The title and message string choices stay the same, as do the replace group keys 1162111920 and 1162523228 that keep the two branches' slots apart.

Edge cases start with the null issue path. It returns early after setting the restart block, and the lambda captures issue as null, so a rerun takes the same path again. Captured values must be the original arguments, not anything computed inside the body. Each block is set only after a check that endRestartGroup is not null, so a missing scope still just skips. In ExpandableDetail, the layout callback and ToggleExpanded keep the same wiring. Collapsed text is limited to 3 lines, expanded text to Integer.MAX_VALUE, and the toggle label appears only when showToggle holds.

A test should invalidate the scope of TranslationIssueActions and check that it recomposes with the same issue and callbacks, including when issue is null. It should check that the node tagged "translation_issue_action" fills the details width. It should check that the details panel still shows the right title and message for AI, YouTube and on-device issues. And it should check that an AI issue is still produced only when aiTranslation is set, isGoogleWebSource holds and aiTranslationProblem is non-null.